Devices whose MAC address ends in 8 hex digits above 7FFFFFFF get no ID. After Wi-Fi setup finds such a box, the "Find device" toast shows an empty ID. Every valid 8-hex-digit suffix up to FFFFFFFF should map to its 10-digit decimal ID so users can recognise the device.

Right now `parseMac` takes the last 8 characters of the MAC and parses them with `Integer.parseInt(desc, 16)`. Anything above 7FFFFFFF overflows an int, so the parse throws `NumberFormatException`. `num` stays at -1 and the method returns "". The javadoc even lists this as intended, but it makes roughly half of all possible suffixes unusable. Parsing as a `long` with `Long.parseLong` covers the whole unsigned 32-bit range. `%010d` still gives ten digits, because FFFFFFFF is 4294967295, which is ten digits. I prefer this over `Integer.parseUnsignedInt`, since formatting that result as a signed int would print negatives. The -1 sentinel still works: no hex suffix parses to -1 as a long. The javadoc and the width comment need updating to match.

The existing test uses suffix 23000D80, which sits below the limit, so it never exercised the failure. I'll switch the box's MAC to one ending 9A1B2C3D. The test should then assert the toast "Find device(ID: 2585472061)". That pins down the full range.